The static sprite templates and the overlay field in Game have names that don't match their types or their use. The Minion template is called guard, the Crawler wall, the Lever pillar, the Chaser dialog and the Pickup sword. The Chaser that shows an engaged enemy's health during play is called dialogOverlay. No dialog of any kind is involved. These names lead readers to look for walls, pillars and dialog boxes that don't exist. Rename these fields to describe what they hold. Behaviour stays exactly the same, and every reference in the codebase, tests included, has to keep compiling and passing.

Game keeps one template instance per sprite class. loadSprites creates each template with the boolean constructor and assigns all but the Chaser an image from images[]. Later instances copy their data from the template; for example, Chaser's non-template constructor calls copyFrom on Game's static Chaser. The field names don't line up with the types. guard is a Minion, wall is a Crawler, pillar is a Lever, dialog is a Chaser and sword is a Pickup. The separate field dialogOverlay is a Chaser as well. It gets set when a chaser grabs the player and its waitState becomes 1, and updateGame then calls its updateDelay in place of drawing player.target's lives. That is a lives display, not a dialog. The mismatched names are the whole problem, and they have already leaked into comments such as the updateGame javadoc.

I'm renaming each template to its type in lower camel case: minion, crawler, lever, chaser, pickup. A type-based name is the only description that holds for every level, whereas guard or sword reflects one particular use. trap and enemy already follow this pattern and keep their names. door is a Prince, so it has the same kind of mismatch. I'm leaving it out of this pass for now, and it still needs a look. For the overlay field I'm choosing livesOverlay, since drawing lives is what it stands in for. I'm not picking something like activeChaser, because the field's identity is about what appears on screen. I'm also updating the javadoc that says "dialog overlay".

Every reference has to move with the rename. In Game that means the declarations, the assignments in loadSprites, the nulling in the release path and the check in updateGame. Outside Game, Chaser uses copyFrom on the template, clears the overlay when it dies and sets it in its grab code. Player clears the overlay when the grab ends. TileMapView resets it. The other template users, such as Minion, Crawler, Lever and Pickup, probably call copyFrom on their own templates too, and I need to search for each old name to catch them. Nothing may be missed that would still compile, and a local variable shadowing a new name would be one way that happens.

The tests access fields reflectively by string, as in e.get("dialogOverlay"). A stale name there won't fail to compile. It will fail at runtime or, worse, read the wrong field. PlayJobsTest has to use "livesOverlay", and I need to check every other reflective lookup for the old names. The existing test that asserts the approaching guard becomes the overlay should still pin the behaviour down. After the rename it confirms that the field is set when a chaser engages the player.